The foreground activity count in ActivityLifecycleListener drifts upward. It goes up on every resume but down only on stop, so a pause followed by a resume without a stop counts the same activity twice. The count should track started versus stopped activities so foreground detection stays correct.

Right now activitiesInForeGround is incremented in onActivityResumed and decremented in onActivityStopped. Resume and stop are not a matched pair. An activity can be paused and resumed repeatedly, for example when a dialog or a transparent activity covers it, without ever being stopped. Each of those resumes adds one, and nothing takes it back, so the counter climbs and the app looks foregrounded when it isn't. The matching partner of onActivityStopped is onActivityStarted, so the increment belongs there. Moving the decrement to onActivityPaused would also balance the count. It would make the value dip to zero briefly during ordinary transitions, though, and "visible" (started) is the more useful meaning of foreground.

The doc comment needs to say that the counter now changes on start and stop only, and that a pause/resume cycle leaves it unchanged. Updates still aren't synchronized, and I'm leaving that alone. Any callers reading the counter probably need a quick look to confirm they expect the started/stopped meaning. A test should drive start, pause, resume, pause, resume, stop and check that the count goes 1 and then back to 0. It should also check that two overlapping activities give 2.